The two calls that compute the flags passed to the navigation bar wrap their arguments in explicit int casts that appear to add nothing. They make this invoker noisier and suggest a narrowing that may not happen. I want them dropped without changing which values reach navigationBar.

Today the invoker builds primaryFlags from sb2.S applied to primaryTimeout with its lowest bit set, and secondaryFlags from sb2.S applied to secondaryTimeout unchanged. Each argument is wrapped in an explicit (int) cast. If primaryTimeout and secondaryTimeout are already int, and sb2.S takes an int, the casts do nothing. They only suggest a narrowing conversion that is not there, which misleads anyone reading this code. I still need to confirm those field declarations and the parameter type of sb2.S. If either field were a long, removing the cast would stop it compiling or select a different overload.

I'm keeping the expressions otherwise identical. The OR with 1 still applies to primaryTimeout, so 4 still becomes 5 as the comment says. The result of navigationBar is still ignored, and Unit.INSTANCE is still returned. A test should check that the values reaching navigationBar are unchanged, including an even primaryTimeout that gains its low bit.